In the light sensor test, the output file from a previous run is still on disk when a new run starts; it only disappears when the VM exits. Also, once a range test has run, a later single-value configuration still behaves as a range test. Both should reset at the start of each run.

During setup, if the file at mOutputFileName exists, the code calls deleteOnExit. As the existing comment itself admits, that only schedules removal for VM shutdown. On a device the process rarely exits between tests, so stale results stay around and may get mixed into or mistaken for the new run's output. The fix is to call file.delete() right there, so the old result is gone before the test writes anything. I don't check the return value; a failed delete leaves the situation no worse than today.

The second problem is in the branch that parses mRange. The multi-value branch sets isRangeTest to true, but the single-value branch never resets it. If the field survives from an earlier configuration, the single-value case wrongly keeps range behaviour. Setting isRangeTest to false in that branch makes both paths explicit. A test should run a range configuration and then a single-value one, and check that isRangeTest is false and that no stale output file is present.